The shared list adapter base is becoming non-generic, so the interest-topic adapter on the diagnosis screen no longer compiles. It must keep showing the same title, description and topic rows, with the same checked-topic callback. Its item decoration must also be able to read the list items by position so spacing stays correct. Without this, the tutorial's topic selection screen breaks.

Right now DiagnosisSelectInterestTopicAdapter extends BaseItemAdapter<TopicSectionType>. It overrides resolveItemType with an argument named position that it passes straight to TopicSectionType.fromValue. newViewHolder receives a TopicSectionType and switches on it in a when expression with no else, which the comment relies on so that a new section type fails to compile. With the base class losing its type parameter, newViewHolder will receive the general ItemViewType. I plan to cast it to TopicSectionType inside the when. That keeps the exhaustive branches and the compile-time guarantee. Adding an else branch would give that guarantee up. The cost is that an unexpected view type throws at the cast instead of failing quietly. I also rename the resolveItemType argument to value, since it is a view-type value, and resolve it through the shared ItemTypeCompanion lookup rather than TopicSectionType.fromValue.

DiagnosisSelectInterestTopicItemDecoration has to switch to the same lookup so that it keeps matching Description and giving it a 16dp bottom offset. It also reads items by position, so I widen getItem to a public override that returns ListItem. The other adapters built on BaseItemAdapter probably need the same treatment; that still needs a look. A test should check that each section value builds the right holder and that the Description offset is unchanged.